The import block in this filter-manager class is out of order. The IHelpContextIds import sits ahead of ETSQLFilterManagerPlugin, which breaks the alphabetical ordering the rest of the block follows. I want the imports sorted so automated import organizing and diff review stay clean and predictable, with no change in behavior.

Right now the imports from com.lanronia.common.datasource.sqlfilter.manager list IHelpContextIds before ETSQLFilterManagerPlugin. A case-sensitive lexical sort puts uppercase "E" before "I", so ETSQLFilterManagerPlugin should come first, matching how the surrounding imports are laid out. This is cosmetic cleanup, probably part of a broader tidy-up pass. Related files in the same effort get similar small fixes, such as removing a stray blank line and folding a null initialization into its assignment.

The fix is only to swap those two lines. I'm not going to rerun a full organize-imports on the file, because that could also drop or regroup imports and make the change larger than needed. Both imports are still used, so the file's meaning doesn't change and there's nothing new to test. It just has to compile the same as before, and a style or import-order check, if the project uses one, should stop flagging the block.